On the follow-up (跟进) creation screens, a failed attachment upload does nothing. No grid entry appears and no message is shown, so users don't know that their photo or file never made it. A failed upload should tell them plainly so they can retry.

In CreateCrmCusGenjinTaskActivity, both upload callbacks have an empty onError(UploadFileResponse). One handles photos and the other handles files. On success they add an entry. On failure they silently drop it, so the user sees nothing. The same empty handler is repeated across the other follow-up activities (customer, contact, 商机, 线索, both the plain and the task variants). All of them need the same fix, or behaviour will stay inconsistent. I'll show a short toast through the project's existing ToastUtil.getInstance(CreateCrmCusGenjinTaskActivity.this).show(...). I'll use "图片上传失败" for the photo callback and "文件上传失败" for the file callback, so the user knows which kind failed.

I'm keeping this as a per-callback toast rather than pulling it into a shared base. The callbacks are inner classes spread across several unrelated base classes, and a one-line toast is the least invasive change. Each selected path starts its own upload, so if several uploads fail the toast can appear several times. That is acceptable. I still need to check that onError runs on the main thread before showing a toast. A test should force an upload failure for each type and assert the matching message.